The marker animation code talks to the map's polylines through hand-written binder calls. It builds parcels itself, sends raw transaction numbers (3 to update a line's points, 1 to remove it) and wraps RemoteException by hand. The holder types involved also have unclear names. This is fragile: the transaction numbers mean nothing to a reader, and they silently break if the map library's internals shift. The animation manager should update and remove accuracy lines, and hold its map reference, through the ordinary public Google Maps SDK types, with the same visible behaviour as today.

Today MarkerAnimationManager keeps accuracy lines as PolylineWrapper objects and the map reference as a PositionListener. What those types are is unclear. When an animation step starts, it merges the neighbouring points before and after fromIndex, backward ones first. It then reaches into polyline.proxy, casts it to PolylineProxy/PolylineDelegate, writes the list into a Parcel and sends transaction 3. When the lines are torn down, it loops over accuracyLines and sends transaction 1 with an empty parcel for each one, then clears the map. Both paths catch RemoteException and rethrow it as RuntimeRemoteException. In effect this is setPoints and remove done by hand against the SDK's internal binder interface.

The underlying need is that nothing here should depend on transaction codes or proxy fields. The public com.google.android.gms.maps.model.Polyline already offers setPoints(List<LatLng>) and remove(). As far as I know, those methods do the same binder work internally and already surface failures as RuntimeRemoteException. So dropping the local try/catch should not change how errors reach callers, though I'd confirm that against the SDK version in use. I'll type the line as Polyline, call setPoints with the merged list, and call remove() in the teardown loop. The Parcel, RemoteException, RuntimeRemoteException and delegate imports can then all go. The positionListener field becomes a GoogleMap. I'll keep the field name for now so its users don't churn, even though the name no longer fits well.

I could instead tidy the proxy code into a helper that hides the parcel details, but that keeps the dependency on internal transaction numbers, which is the actual problem. Using the SDK types is also consistent with TrackingViewModel. It reads the same accuracyLines map and switches its show/hide from transaction 11 to setVisible(true/false) on Polyline, so both files need to agree that the map holds Polyline values.

Behaviour to preserve: the early return when isWaiting or fromIndex >= lastIdx still happens before any line update. The null check on animationData.accuracyLine stays, so participants without a line are skipped. The merged order stays before-then-after. accuracyLines is still cleared only after every line is removed. The rest still needs checking: wherever lines are created and put into accuracyLines or animationData.accuracyLine, and wherever positionListener is assigned, must now supply Polyline and GoogleMap. Those sites probably sit in the map setup code and will need the matching type changes.

A test should pin down three things. First, an animation step with a present line calls setPoints exactly once with the backward points followed by the forward ones. Second, no setPoints call happens when the line is null, when waiting, or when fromIndex is at or past lastIdx. Third, teardown calls remove() once per stored line and leaves accuracyLines empty. A mocked Polyline makes all of this easy to verify without a live map.